Saving a Kerberos authentication configuration over an existing Kerberos configuration can fail with a NullPointerException. This happens when the old configuration has no domain name, KDC name, service name or original keytab file name set. Changing any of these fields, including filling in one that was previously empty, should be detected and reported as a changed parameter. It should not crash the save.

In KerberosAuthenticationConfig, when the old config is also a KerberosAuthenticationConfig, the code compares four fields one by one. These are getDomainName, getKdcName, getServiceName and getOriginalKeyTabName. It calls equals on the old config's value, so if any of those values is null the call throws before the changed-parameter list is built. A config that was saved without, say, a keytab name is enough to trigger it. A null on the new side does not throw, since equals(null) just returns false, and so it is already counted as a change.

I'll switch each comparison to Objects.equals, which treats two nulls as equal and null against non-null as different, and import java.util.Objects. Adding explicit null checks per field would also work but is noisier, and I'd have to repeat it four times. The parameter constructors still receive getX() as they do now, so a cleared field probably produces a parameter holding null. Whether the consumers handle that needs a look.

Tests should cover four cases. Old null with new value should yield the parameter. Both null should yield nothing. Old value with new null should yield the parameter. Equal non-null values should yield nothing.